The app reads its debug switch from several unrelated places: network logging uses AppConfig, ad listeners use AppDebug, VPN handlers use BuildFlags, and ad loading uses LogUtils. Debug logging and verbose HTTP logs should follow one shared switch, so they can be turned on or off together.

Right now getHttpLoggingInterceptor in BaseRetrofitClient reads AppConfig.isDebug into a boxed Boolean. It runs Intrinsics.checkNotNullExpressionValue on it, so a null flag throws. It sets interceptor.level to 4 when the flag is true, and takes the else branch otherwise. Other parts of the app gate their Log calls on different holders: AppDebug in the ad views, BuildFlags in SuccessHandler and ErrorHandler, and LogUtils in AdLoad. Turning one of these on leaves the others unchanged, so the logs end up mixed. I'm creating a single `config` object, DebugFlags, with a @JvmField isDebug that defaults to false. This Java class can read it like a static field, and the Kotlin callers can read it directly.

Here I only swap the import and the read, and update the comment. The null check and the level-4 branch stay as they are. Every other reader has to move as well. The old holders probably still need a look to see whether anything else uses them. A test should confirm the interceptor level is 4 when DebugFlags.isDebug is true, and is not 4 when it stays at its default of false.